The sandbox pay-info encode reply is still built on the old network response base and its JSON type. It has to move onto the shared request framework used by the other SDK requests, so replies parse, report status and fail the same way everywhere.

Right now PayInfoEncodeResponse extends the old net-package BaseResponse. It overrides parseResponse(JsonResult), which logs the reply and reads its "data" object inside a JSONException guard. The framework now has a BaseResponse in the request package. There, parseResponse(statusCode, JsonData) records the HTTP status and then calls an overridable parse(JsonData), and parseError fills ret and msg. So I switch the imports to the request-package base and JsonData, and override parse rather than parseResponse. Overriding the two-argument parseResponse would skip recording statusCode. PayInfoEncodeRequest then has to call parseResponse(resultCode, json) and parseError, and MidasOfferIdResponse gets the same rename.

I still need to check whether the rest of parse calls parseBase, or otherwise fills ret and msg. The subclasses in other modules do. I also need to confirm that JsonData offers getJSONObject the way JsonResult did. A test should cover three things: a reply with a data object sets code and records statusCode, and the error path leaves ret at -1 with the given message.